The test comments across the game, game 2, rules and menu test classes open with short codes such as "G1:", "G4 (game 2):", "D1:", "P1:" or "M7:". Nothing in the tests says what these codes mean, and they are not unique: "M7" heads two different menu tests, and "G4" appears in both the game tests and the rules tests for different checks. A reader sees labels that suggest a cross-reference but cannot follow them. Each test comment should state only what the test checks, in plain words, so the descriptions read clearly on their own.

Every test in these classes has a one-line Javadoc comment that describes the behaviour it pins down: the player's tilt speed, objects launched every 3 s, collisions, game over storing the name, the sound button, the back key, pause and resume, and the pool reuse. Each description is fine by itself, but each begins with a code like "G1:" through "G9:", "P1:", "D1:", "D2:" or "M1:" through "M7:". The codes probably group the tests by some numbering scheme, but nothing in the test sources defines that scheme, so to a reader they are just unexplained tokens.

They also mislead. In the menu tests "M7:" labels both the test that plays the games from menu items 0 and 1 and the test for items 2 and 3. "G4:" labels the collision test here, the game 2 collision test, and two contact-pairing tests in the rules class, while "G1:" sits on both the start-and-follow test here and the physics step test in the rules class. A label that looks like a unique ID but is not one can send someone hunting for a connection that is not there.

I could instead define the scheme, say in a class-level comment or a shared document, and fix the duplicates. But that means keeping a second layer of naming consistent with the tests forever, and the method names plus the descriptions already say what each test covers. Dropping the codes is the smaller, lasting fix. I keep the descriptive text as it is and only capitalise its first word, so "tilt sets the sideways speed x4" becomes "Tilt sets the sideways speed x4", "collisions:" becomes "Collisions:", and so on.

In the game 2 class the labels carry a real piece of information: "(game 2)" tells the reader these tests cover the second game. I keep that as a plain "Game 2:" opening, and where the label also named the contact class, as in "G4 (game 2, WorldContact2)", I keep that as "Game 2 (WorldContact2):" since it points to real code. The duck tests there, labelled "D1:" and "D2:", lose the code and start with the sentence itself, as the rules-class duck test "D1:" does.

The edit covers all four test classes at once, because stripping the codes in only one would leave the rest looking like they refer to something that was deliberately removed. Afterward I should search the test sources for any remaining comment that opens with a capital letter and digit followed by a colon, to make sure none is left behind; the tests themselves, their names, assertions and helpers, stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new test. What I do need is for the test classes to still compile and the suite to run with the same results as before, which confirms nothing but comment text was touched.